The drawer menu adapter still imports BaseViewHolder, ParentHomeView, ErrorLogger and ImageLoader from the old core.app.main packages. Those shared classes now live under co.valmera.app, like the other adapters and fragments. Point this file at the consolidated locations so it resolves against the unified package layout.

The adapter builds drawer items from the organization details held by the presenter. It mixes import roots: Analytics already comes from co.valmera.app.utils, but BaseViewHolder, ParentHomeView, ErrorLogger and ImageLoader still come from core.app.main. Other adapters and fragments are being moved onto co.valmera.app.ui.base, co.valmera.app.utils and feature packages such as co.valmera.app.ui.main.home. This file has to follow or it will reference the old locations. I'm changing only the import lines. The class body uses the same simple names, so no code changes are needed.

I'm leaving core.app.main.ui.parent.home.Presenter as it is. The sibling drawer file also keeps its Presenter import unmoved, so that class probably hasn't been relocated yet. I still need to confirm where it lives now. The j.i.f.b import stays as it is too. To test, I'd compile and check that every import resolves and the drawer still renders its items.